The record video tests carry labels such as "LS18" and "LS19" in their class comment and in the comments above each test. These codes mean nothing to someone reading the test on its own. The comments should describe the recorded live lesson and chat record behaviour in plain words, so the tests read clearly without knowing the labels.

RecordVideoActivityTest opens with a class comment that starts "LS18 recorded live lessons, LS19 the live chat record panel". Several test methods also carry comments prefixed with "LS18:" or "LS18, LS19:". These include recordOpensFromTheCatalogueAndPlaysWithItsChatRecords, aChapterTitleWithoutADashIsListedWhole and anUnknownRecordSaysSoInBothPanels. After the prefix, each comment already says what the test pins down: the record plays with its length and positions, its chat records show, and its chapters list; a title without "-" is listed whole; an unknown record is reported in both panels. So the labels add nothing a reader can use. They probably refer to some external numbering that is not kept alongside the code.

I'll drop the labels and keep the wording otherwise as it is. In the class comment, "LS18 recorded live lessons" becomes "Recorded live lessons" so the sentence still starts properly. I won't try to explain the labels or link them anywhere, because a comment only stays accurate if it describes behaviour. No test logic, assertion or LocalServer stub changes, so the tests should pass exactly as before. Other test files that use the same kind of labels should get the same cleanup, which I still need to check. No new test is needed, since this is only about comments.